A new engine-side test suite needs to read private fields of the app's activity, the way the expansion tests already do through their own private helper. Each suite would otherwise keep its own copy. Also, static state such as the content path, which an SDPath.txt asset can change, carries over between runs. Every suite's cleanup must cope with the reset that fixes this.

Today this expansion test class keeps a private Field helper. It looks up a declared field on Run.AppClass, makes it accessible and reads it from Run.App. It uses this once, to read the Progress TextView after the user refuses the first dialog. The new EngineRun suite needs the same kind of access. Rather than copy the helper, I want one shared version on Launch, called as Run.Field(...). This class then drops its private copy and calls the shared one with no change in behaviour. The Progress text check still expects "STATE_FAILED_UNLICENSED".

Launch now also captures the static ContentPath field and its default when it is built, so each run can put it back. Close probably restores that value through reflection, and the shared field lookup is reflective too. So Close likely throws a checked exception now, and the @After Clean here has to declare throws Exception. The same holds for StartRun and EngineRun. The rest of Clean, including deleting the "x" file beside DataDir, stays as it is. A test should pin down that the progress text still reads correctly through the shared helper. It should also show that an SDPath asset in one test does not change ContentPath in the next.